The helper that turns an ad's network platform name and custom platform name into one platform string is called `DeviceInfo.resolveLanguage`. That name is misleading because the helper has nothing to do with languages. Every ad adapter calls it when it records loads, shows, clicks and reports. It should carry a name that says it resolves the ad network platform name, and its behaviour should stay the same.

In this adapter, the click callback and the show callback each read the `GMAdEcpmInfo`. When it is present, they pass `getAdNetworkPlatformName()` and `getCustomAdNetworkPlatformName()` to `DeviceInfo.resolveLanguage`. The result is used as the platform: it is checked with `isNullOrEmpty` before `markStep`, and it is used next to the request id. The name suggests locale handling, which misleads anyone reading the reporting paths. The fix is to rename the method to `resolvePlatformName` and keep the same two arguments and the same result. I prefer a plain rename over adding a new method that delegates to the old one, because a deprecated alias would keep the confusing name alive.

Every caller has to move in the same change, or the build breaks. That covers the banner, native, mediation native, interstitial and splash adapters, and probably other call sites I still need to search for. The body of the helper in `DeviceInfo` should not change. A test should pin down that the renamed method returns the same values as before, including null or empty input.